This composable lambda class, with its multi-case `invoke`, is written against names that do not match the Compose UI, runtime and AndroidX Lifecycle APIs it actually uses. Examples are `ComposeState` for modifiers, `ProgressState` for mutable state, `UiNodeCompanion` for layout-node setters and a homegrown view-model provider. One local even declares a `ProgressState` but casts to `MutableState`. Because of this, the code cannot be built against the real libraries and is hard to follow. I want every case to use the real framework types, calls and argument orders, with behaviour left unchanged, so the file compiles and reads like ordinary Compose code.

Each case of `invoke` in `ContentLambda2` either builds a piece of UI or runs a small callback. Throughout, it refers to types and members whose names are unclear and do not line up with the libraries underneath. Modifiers are typed `ComposeState` and state holders `ProgressState`. The "remember" sentinel is `ComposerConstants.EMPTY`. Layout-node setup goes through `UiNodeCompanion.setMeasurePolicy` and similar, and the view model is fetched through `ViewModelFactoryBuilder`, `ProviderHolder` and `HasDefaultExtras`. The other files in this sweep get the same treatment (`Modifier.Companion`, `endReplaceGroup`, `changed` instead of `changedInt`), so I am doing this file as part of one consistent migration.

The most delicate part is argument order, because a wrong order can compile and still behave differently. Every `shouldExecute` call currently passes the force bit first and the "something changed" boolean second. The real signature takes the boolean first, so I swap them everywhere. The skip logic itself, `(dirty & 3) != 2` with `dirty & 1`, stays exactly as it is. `Updater.set` and `Updater.init` also take the composer first, then the value where there is one, then the setter block such as `ComposeUiNode.SetMeasurePolicy`. `endNode` takes no flag. In case 1 the node is emitted with `ComposeUiNode.Constructor` as a `Function0` factory. The locals come from `getCurrentCompositionLocalMap()`, and the modifier is materialised before the node is created or reused.

Some changes are type corrections, not just renames. The spaced arrangement was built with an `ErrorReporter((byte) 2)` as its alignment function, which makes no sense. It becomes `SpacedAlignment` with an `AlignmentLambda`. Case 6 still uses `ErrorReporter.throwIllegalState` for the missing-owner error, so that class stays. In case 5, the `ProgressState` declaration with a `MutableState` cast becomes a plain `MutableState`. In case 21, the fourth provided local wrapped the accent `long` in a `ShapeValue` under a shape local. A colour value does not belong there, so I provide it as `LocalContentColor` with `new Color(accent)`. The theme-specific locals move to `ThemeLocals`, and the provider call becomes `CompositionLocalProvider`. Cases 14 and 15 retype their selection value as `NavBackStackEntry`, and case 17 uses `ScrollState` for both scroller references.

For the view model in case 6, I use the real AndroidX pieces. These are `InitializerViewModelFactoryBuilder`, with its no-argument constructor, and `ViewModelProvider.Factory` as the built result. The owner is a `ViewModelStoreOwner` from `ViewModelLookup.getViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, I use its `getDefaultViewModelCreationExtras()`. Otherwise I fall back to `CreationExtras.Empty.INSTANCE`. The null-owner branch keeps its message and its early return. The key stays `"parcel-" + id`, so existing view models keep the same identity. This needs the lifecycle imports at the top of the file.

I am deliberately not rewriting the structure into idiomatic Kotlin-style code or merging the cases. The `kind` switch and the byte tags passed to the lambda constructors carry meaning for their callers, so the goal is name and signature fidelity only. Other files still need a look for the declarations these names depend on, such as `Clickables.hoverable`, `BoxLayouts.boxMeasurePolicy`, `SizeModifiers.widthIn`, `ComposableLambdas.rememberComposableLambda` and `ViewModelKt.viewModel`. Callers that construct this lambda with the old `Selection` or `Scroller` types also need checking.

For verification, the first bar is that the module compiles against the real Compose and Lifecycle artifacts. Beyond that, a UI test should confirm three things. The hoverable box in case 1 still renders its content and toggles its pressed state. The slip card and chip row still skip recomposition when their inputs are stable. The parcel screen gets the same `QueryState` instance across recompositions for the same id. A check that content in case 21 picks up the accent as its content colour would pin down the local change.